In the mount material list, rows pick up stale visibility when views are recycled. A row without a total component price can still show the total layout. A non-Mat row can keep the extension areas hidden by an earlier Mat row, and the left length area can stay hidden. The custom bottom margin popup also accepts values that make no sense: a percent of -100 or below, or a multiplier of zero or less. Each row should show exactly the sections its data calls for, and invalid margins should be rejected.

The adapter binds rows by setting visibility only on one side of each condition. When a total component price exists, the total block is filled in, but nothing hides `totalComponentLayout` when it doesn't. The Mat branch hides `clExtendFirst` and `clExtendSecond`, but nothing makes them visible again for other count types. Since the adapter reuses views, a row can show the state left behind by whatever row used the view before it. I'll add the missing else branches so each bind sets an explicit state. I'll also set `ln_left_length` visible when `isFirstFetchData` is true, because that block displays the length. Whether other code hides `ln_left_length`, and whether it should also be hidden when `isFirstFetchData` is false, still needs a look.

For the custom bottom margin, validation currently rejects empty input, a lone "-", and values below -10000, plus whatever the surrounding checks cover. It doesn't consider `isPercent`. A percent of -100 or less, or a multiplier of 0 or less, would wipe out the margin or flip its sign. So I'll reject values at or below -100 in percent mode and at or below 0 otherwise, and update the comment to match. Tests should cover -100 versus -99.9 as a percent, 0 versus a small positive multiplier, and views rebound from a Mat row to a non-Mat row.